When the app imports the remote module configs for video, mub and muv, it saves the module contents but never records each module's site as that module's API base URL. The WordPress clients build their requests on that URL, and deep link and notification handling match link hosts against it, so a freshly configured module has nowhere to point. After each successful import, the module's site should be stored as its base URL, under the Blogger or WordPress setting as the config dictates.

Right now the import in ActionDispatcher parses each module JSON, builds the rows through Dispatchers, saves them through the DAOs, and only then writes the module_*_json_version preference so a failed import is retried. Nothing records the site url or blog id that the config carries. I'll add one static helper on Dispatchers that writes two preference keys per module. When the blog id is non-empty after trimming, the url goes under blogger_<module>_api_base_url; otherwise it goes under wp_<module>_api_base_url. Whichever key isn't used gets an empty string, so a module that moves from Blogger to WordPress, or back, doesn't leave a stale host behind. One helper keeps the three call sites from drifting apart.

Each call goes after the DAO write and before the version is stored, which keeps the retry behaviour. The configs differ in shape, though. Video nests its fields under module.video, so that path can be null and needs a guard. Mub uses blogId, while muv uses googleBlogId. A null blogId counts as WordPress. The tests should check that the base URL is stored for both the Blogger and the WordPress cases. They should also confirm that a WordPress video module's search actually reaches the WordPress routes on the mock server.